The JSON adapters for the leaderboard response (and the sibling adapter classes for consent, session and leaderboard summary) override Apollo's `Adapter.fromJson` and `toJson` but name their scalar-adapter parameter `adapters` rather than `customScalarAdapters`. The compiler warns that each override renames its supertype's parameter. Named-argument calls behave differently depending on whether the adapter is reached through the interface or the concrete object. The name also clashes with helpers in the same files that already say `customScalarAdapters`. I want the overrides to use the interface's parameter name everywhere, with no change to how responses are parsed or written.

Each adapter object here, such as LeaderboardWrapperAdapter, LeaderboardAdapter, LeaderboardDataAdapter and JSONExceptionAdapter, implements `Adapter<T>` with a `fromJson(reader, adapters)` and a `toJson(writer, adapters, value)`. Both are thin forwards to a local `read` or `write` function, which then walks the JSON with `selectName`, rewinds for the `__typename` case, and delegates to the next adapter in the chain. The parameter is only ever passed through. Its name has no effect on behaviour, but it does matter to the Kotlin compiler and to anyone reading the code.

The cause is a mismatch with the supertype. Apollo's `Adapter` interface declares the parameter as `customScalarAdapters`. Kotlin resolves named arguments against the static type at the call site, so an override with a different name gives a "parameter named differently in supertype" warning on every override. A call like `fromJson(reader, adapters = x)` would compile against the concrete object but not against `Adapter<T>`. In the consent adapters the helper `readValue` already takes `customScalarAdapters`, and the `read`/`write` helpers in this file probably do too. That leaves a single call frame using two names for the same value.

The fix I want is to rename the override parameters to `customScalarAdapters` and update the forwarding calls to match. The code also allows the opposite move, renaming the helpers down to `adapters`, but that keeps the clash with the interface, which is the name that actually counts. Suppressing the warning would hide the inconsistency without fixing it. Matching the interface is the only option that removes both the warning and the named-argument trap.

I am doing this as a plain rename across every adapter file that has the pattern, not just this one. The leaderboard summary adapters, the consent adapters and the session adapters all carry the same `adapters` name in their overrides. In the session adapters the parameter is used inline in the `when` branches and in the `writer.name` sequence, so every use there has to follow. A mechanical replacement of the word also reaches the header comments, so phrases like "a chain of adapters" end up reading "a chain of customScalarAdapters". I should reread those comments afterwards, because that prose now refers to adapter objects by a parameter name.

For edge cases, positional callers are unaffected because only the name changes, not the order or the types. The one thing that could break is an existing call site that passes `adapters =` by name to one of these concrete objects. I still need to search the project for that before assuming the rename is free. The buffered `obj(true)` path and the rewinding in LeaderboardAdapter do not change, since the value passed down is the same object as before.

A test should pin down that nothing observable moves. Reading a sample `ngpLeaderboard` payload with `name`, `currentPlayerEntry` and a `__typename` through LeaderboardWrapperAdapter should produce the same model as before. Writing that model back with `toJson` should give equivalent JSON. A build with warnings treated as errors, or a check for the supertype-name warning, would keep the mismatch from coming back in new adapters.